OneDrive sync reports results it cannot back up. A failed download deletes the local data file first, then the import runs on whatever is left and can still report success. Restoring everything returns only the last import's result. Uploads driven by a task always return false, yet a recursive folder upload is marked successful even when files fail or are skipped. Downloads into subfolders also build a wrong remote path. Sync results need to be truthful: a failed transfer should keep the existing local copy and report failure, and a real success should report success.

Right now downloadFile calls StorageHelper.deleteIfExists on the local file before it opens the remote stream, and then writes straight into that file. If the request throws or the copy breaks partway, the user's previous copy is already gone or half overwritten. Every restore method (restoreAscatSheet, the field prefs restore, the Aslsi, Aslst, Asloc, Asmtl, Assta and Asrec restores) ignores the boolean that downloadFile returns and calls the matching categoryStore import anyway. So an import can read a missing or truncated localDbFile and still report true.

For downloads I want the bytes to go to a sibling file named after the local path plus ".tmp". Only after ByteStreams.copy finishes and the stream is closed do I delete the old file and rename the temp file into place, and the result becomes renameTo's return value. If anything fails, the finally block deletes the temp file, so no stray partial files pile up. I delete before renaming because renameTo does not reliably replace an existing target on every platform. Closing fileOutputStream before the rename means the finally block closes it a second time, and a second close on a FileOutputStream has no effect. Each restore then runs its import only when downloadFile returns true.

loadAll keeps only the last import's value today, because each assignment overwrites the one before. I return false straight away if the download fails. After that I combine the imports as import() && downloaded, with the call on the left, so every sheet is still imported even after an earlier one fails, and the result is false if any of them fails. The other order would short-circuit and quietly skip the later sheets, which is a different behaviour change from the one I want.

On the upload side, uploadFile sets uploadSuccessful = !taskCopy, so any upload run from a task reports false no matter what happens. I keep a one-element flag that the failure callback sets, and I report success for a task upload when that flag is still clear. This probably depends on upload() blocking until the callback has fired; I should check that in the SDK. In uploadRecursive, a false return from uploadFile should clear succeeded, and so should the exception thrown when parentPath has no rootPrefix. That covers the case where split(rootPrefix)[1] throws and the file used to be skipped silently. The task body sets succeeded = true after uploadRecursive, which would overwrite those failures, so the assignment has to come before the call. The comment above the split also needs updating to say a skipped file now marks the transfer as failed.

The download path has a separate bug. pathSplit comes from splitting on "/" + rootFolder, so pathSplit[1] probably already begins with a separator. Adding File.separator in between then gives a doubled slash in the path passed to getItemWithPath. I drop the extra separator. The isEmptyArray guard stays as it is.

Tests should cover several cases. A failed or interrupted download leaves the existing local file unchanged and leaves no ".tmp" file behind. A restore returns false and never calls the import when the download fails. loadAll returns false if any single import fails, and still calls all eight imports. A task upload returns true when no failure callback fires and false when one does. A recursive upload that hits a file outside rootPrefix ends with succeeded false. The remote parent path for a nested folder has no doubled separator.